The exposure view model works, but it is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, z, a2 and d3. Every log call is wrapped in Kotlin null-check boilerplate. The class depends on Kotlin runtime classes for no reason and keeps an empty nested class that does nothing. It also uses raw constants and redundant boxing. I want the class cleaned into ordinary, idiomatic Java that a reviewer can follow. Exposure math, spinner bounds, saved preference keys and logging must all behave exactly as they do today.

Today the class holds five MutableLiveData<Integer> positions: four ND spinners and a shutter speed. The constructor sets each to 0. updateExposure looks up the shutter value and four factor strings through NdFilters.instance, multiplies as many factors as AppPreferences reports filters, and publishes milliseconds and formatted text. It saves state when asked. The logic is simple, but it is buried. Each log call builds a simpleName local and runs Intrinsics.checkNotNullExpressionValue on it. The same happens to getApplication(). The position reads are written as ((Number) x.getValue()).intValue(). There is a nested Defaults class with a private constructor, a second constructor taking a DefaultConstructorMarker, and a static block that builds one instance and throws it away. The purpose of that arrangement is unclear, and none of it affects behaviour.

The fix I want is purely a rewrite for readability, with no change in behaviour. I'll give parameters meaningful names: spinner, position and save. Locals become current, next, previous, inRange, editor, spinner1Pos and so on, and the product becomes exposureSeconds. Log calls become one line each through AppLogger.INSTANCE.log with ExposureViewModel.class.getSimpleName(). The Intrinsics checks can go because getSimpleName on a named class and getApplication on a live view model do not return null here. The Defaults class and its static initializer go too, along with both kotlin.jvm.internal imports. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. The explicit (Integer) Integer.valueOf(x) casts in the setters become plain autoboxed setValue calls.

I'm keeping the existing structure rather than collapsing the four spinner branches into an array or map. That would be a tidier shape, but it would change how an unknown spinner number is handled: today it yields position 0 in increment and decrement, and it changes nothing in setSpinner. It would also widen the change beyond a readability pass. In updateExposure, the odd split between d2 and d3 in case 4 and the default branch is simply a single assignment to exposureSeconds. The default branch assigned a dead 0.0 to d2, so dropping it leaves the result at 0 for counts outside 1 to 4, as before.

A few edge cases need care. Replacing the cast-and-intValue reads with direct getValue() arguments relies on auto-unboxing, assuming getFactorNumber and getFilterValue take an int, which I should confirm. A null position still throws a NullPointerException either way, and the constructor's zero values are what prevent that. The rewritten comment should say "unboxes" instead of "intValue". saveState keeps its null-to-0 fallbacks, the preferences name SAVED_ND_STATE and the exact keys SAVED_ND_STATE_FLAG, ND_SPINNER_POS (no digit), ND_SPINNER2_POS through ND_SPINNER4_POS, and SS_SPINNER_POS. The shutter increment still returns early on a null position, while the spinners still fall back to 0.

Outside this class, I need to check that nothing refers to ExposureViewModel.Defaults before removing it. I also need to check whether the project still needs the Kotlin runtime dependency elsewhere. This file no longer imports it, but other files might.

Tests should pin down the behaviour so the refactor is provably neutral. Two filters with shutter value "2" and factors "8" and "4" should give exposureMillis 64000. A filter count outside 1 to 4 should give 0. Incrementing or decrementing a spinner must stay within 0 and the label count minus 1. Decrementing from 0 must change nothing. The shutter position must stay below the filter-name count. setSpinner with an unknown spinner number should still recompute and, when save is true, write preferences. A save should write all six keys with the expected values.